The exit button in system settings sends the logout request on every tap, even when canClick() rejects the tap and even in guest mode, where no user is signed in. A guest should simply be taken to the login screen. The logout call should go out only for a signed-in user.

Right now the exit click handler wraps only the navigation to LoginActivity (with NEW_TASK and CLEAR_TASK flags) in the canClick() check. The code after it reads BASE_URL from PreferenceUtils and posts to "/v2/user/logout", and that part sits outside the check. So a tap that canClick() rejects still fires a logout request, and a guest fires one too, probably against a session that does not exist. The comment in that spot even describes this behaviour.

I'll turn the canClick() test into an early return so nothing runs on a rejected tap. Then I navigate, and return before the logout post when guestMode is set. Early returns keep the flow flat and easier to read than nesting the request inside two conditions. The comment needs rewording to match. A test should pin down three cases. A rejected tap does nothing. A guest tap navigates to LoginActivity but sends no request. A signed-in tap navigates and posts logout. I should still check where guestMode gets set, to be sure it is accurate by the time this click runs.